The create-company screen no longer builds against the current shared pager-fragment and view-model code. It still calls members that are gone or renamed, and its Hilt injection setup does not match how sibling fragments declare theirs. The screen needs to compile again while still restoring its slides after recreation.

Right now CreateCompanyFragment extends SlideManualPagerFragment directly. On recreation it calls viewModel.onPagerRestored(), and it wires the pager with getSlidePageAdapter(). Sibling fragments such as LogInFragment and CreateEmployeeFragment are moving to the same conventions: they extend their generated Hilt_ base, read slidePageAdapter as a property, and call flowSlideVP.setup and goToNext as extensions. So this fragment should extend Hilt_CreateCompanyFragment with its binding inflater. It should take the adapter from the slidePageAdapter property. On restore it should call viewModel.loadSlides(), which I'm probably right to treat as the view model's way of rebuilding slides now; that is still worth confirming.

The restore condition matters. Bundle.getBoolean returns a non-null value, so the let block runs whenever savedInstanceState is non-null, whatever the stored flag says. The comment states exactly that, and I'm keeping it. A test should pin down that recreating the fragment with saved state reloads the slides, and that a settled pager page still reaches viewModel.showSlide with that position.